The podcast player screen has several faults. Tapping the repeat indicator always switches to "repeat current song" and never moves on to the next mode. The screen can crash with a null pointer when the audio cache service disconnects while cache checks are running. When the service's playlist is the same playlist but its content has changed, the now-playing position is not found again in the new content. The repeat button should step through its modes from the current setting. Cache checks should survive the service unbinding. Updated playlist content should be resynced correctly.

The repeat handler starts from a hard-coded `Playlist.RepeatMode.OFF` and switches on that value. So the `OFF` case always runs and every tap calls `setRepeatMode(ONE_TRACK, …)`. The fix is to read the current mode from `playlist.repeatMode` and fall back to `OFF` only when `playlist` is null. Then each tap moves forward from where the user actually is. A test should tap the indicator repeatedly and check that it steps through each mode rather than staying on "repeating current song".

The `audioCacheService` field is probably cleared on the main thread when the service unbinds. But `doInBackground` checks it and then dereferences it many times across the per-track loop, and `isCachedFileAvailable` checks it and then calls `getFilePath` in the same expression. Either can see null between the check and the use. I would rather take one local snapshot at the top of each method than add synchronization. Each run then works against a single reference for its whole length, and that is enough here. The `else if (playlist != null)` branch already declares a local of the same name. With a method-level local in place, that second declaration would no longer compile, so that line has to refer to the existing local. A test should unbind the service while the task runs and expect no crash.

In the sync path, the comment says the copy-state-only case is for when the service's list already matches. The case where the content differs but `isSamePlaylist` still holds is the one that should search for the now-playing index again. The code tests `isSamePlaylist` for the first check, so the content-changed case never reaches the re-index step. Switching that first check to `matches` lines the code up with the comment. I still need to confirm that `matches` on `Playlist` compares content and not just identity.